The subscription list presenter and its view contract use meaningless parameter names. onItemClick takes i and i2, cancelSubscribe takes i, and showDeleteSubDialog on the view and in the list activity also takes i. The doc comments have to explain which int is a row position, which is a view type, and which is a subscription ID. That makes it easy to pass a row position where a subscription ID is expected. I want these parameters named for what they hold, so the signatures document themselves and the comments read naturally. The behaviour must not change.

In the presenter, onItemClick(int i, int i2) takes a row index into mSortListModels and the row's view type. It forwards both to the PatchProxy redirect check and then branches on the type. On VIEW_TYPE_SUB_CONTEXT it looks at the row at i + 1. If that row is not VIEW_TYPE_SUB_NO_DATA, it opens the subscription detail route with that header's getSubscriptionID(). On VIEW_TYPE_SUB_CAR_INFO it opens the car detail route with getCarID(). On VIEW_TYPE_SUB_DELETE it calls showDeleteSubDialog with the confirmation text and the row's subscription ID. cancelSubscribe(int i) treats its argument as a subscription ID and sends it as the decimal string in the "subscriptionID" param of the "cancelSubscribe" request. The names do not say any of this. The javadoc has to say it instead ("i is a subscription ID, not a row position"), and that comment exists only because the name is wrong.

The fix is renaming only. onItemClick's parameters become position and viewType. cancelSubscribe's becomes subscriptionId. On MySubscribeView.showDeleteSubDialog and its implementation in MySubscribeListActivity, the second parameter becomes subscriptionId. The inner dialog listener there reads the captured final int, so its call to mPresenter.cancelSubscribe has to use the new name too. I'll update the javadocs to use the new names. The cancelSubscribe comment can drop the variable name entirely and just say it takes a subscription ID. The inline comment on the header branch, about sortData always adding a footer row after each header, needs its "i + 1" wording changed to "position + 1".

I could also wrap the ID in a dedicated type, or split onItemClick into one handler per view type. Both would change signatures that the adapter or other callers probably depend on, and I'd need to check those callers. They would also interfere with the PatchProxy boilerplate. That code passes Integer.TYPE class arrays and the fixed method ids 2353 and 2354, so both depend on the parameter types and order. A rename inside Java source leaves parameter types, order and those ids alone, so the redirect mechanism sees no difference. That is the main reason to keep this to names.

One thing I'm deliberately leaving alone: the header branch's lookup at position + 1 still depends on sortData having put a footer row after every header. The rename doesn't touch that. The String str prompt parameter on showDeleteSubDialog could also get a better name, but it isn't ambiguous the way the ints are, so I'll leave it. The str parameter on showProgress stays as well.

Other implementers of MySubscribeView, if there are any, still need a look. Java doesn't require parameter names in an override to match, so they will compile either way, but for consistency they should get the same name. The new subscriptionId name on cancelSubscribe also makes a mistake easier to spot. If the delete dialog ever handed a row position to cancelSubscribe, the name alone would show it.

Since nothing behavioural changes, existing tests should keep passing unchanged. A good pin for the contract is a presenter test with a mocked MySubscribeView. For a delete-type click at some position, it should check that showDeleteSubDialog receives that row's getSubscriptionID() and not the position. For a header click, it should check that the detail route opens only when the next row is not VIEW_TYPE_SUB_NO_DATA. A third check should confirm that cancelSubscribe sends the ID as its decimal string under "subscriptionID".